The day-list code names its row model and event-row view holder with numbered placeholders: ListItem2 for a list row, and ItemViewHolder2 with fields container2 and titleView2. Other classes nearby carry names like ActionClickListener2 and SaveInviteTask2. These names say nothing about what the classes hold, so anyone reading the adapter, the query worker or the row layout has to guess what a "2" means. I want the row model, the holder and its fields renamed after their role (a day-list row, an event row's views, the event box and title), with no change in behaviour.

Right now DayListAdapter casts every entry of data.items to ListItem2 and reads its id, type, day, lastInGroup and record. For event rows it caches children in an ItemViewHolder2 attached as the row's tag. In getView it sets holder.container2's background to the past or active box drawable and colours holder.titleView2 with colorPastText or colorActiveText, based on whether item.day is before data.today. It then enables dither and puts the record's name into titleView2. createHolder builds the holder and tags the view with it. The count-update path near the end looks up a record through indexById and casts to ListItem2 as well.

The code works. The problem is readability. ListItem2 is really one row of the day list: a spacer, a day header or an event. ItemViewHolder2 holds only event-row views. Its container2 is the view bound to R.id.event_box, and titleView2 is bound to R.id.event_title. The "2" suffix carries no meaning. So I'm renaming by role: DayListItem for the row model, EventViewHolder for the holder, and eventBox and eventTitleView for the two fields. The other fields (iconView, dateLayout, extraView and the rest) already describe themselves, so they stay as they are. I'm not folding the holder into SummaryViewHolder and not changing the row model to typed subclasses. Either would change structure, and the goal here is names only.

The rename reaches well beyond this adapter. QueryWorker creates and casts the row type in several places: event rows, the spacer and day-header rows it inserts, and the trailing spacer. It also walks the items when building indexById. InviteActivity2.onListItemClick casts adapter.getItem to the row type. DividerLinearLayout casts its tag to the holder in dispatchDraw, and its comments name the holder too. QueryResult's doc comment names the row type. Comments inside the adapter that mention the old holder name need updating as well. I'm doing the same role-based renaming for the other numbered helpers in the package: ActionClickListener2 becomes AttendeeActionListener and SaveInviteTask2 becomes SaveInviteTask. I'll need to check every place those are constructed.

The tag handling is the one subtle spot. getView reuses a recycled DividerLinearLayout and keeps its tag only if it is an instance of the holder type; otherwise it creates a new holder. DividerLinearLayout does an unchecked cast of its tag. So the instanceof test, the cast in the adapter and the cast in dispatchDraw must all name the same renamed class. If one is missed, the result is a compile error rather than a silent change, which is reassuring. Layout resource ids such as event_box and event_title stay untouched, so the XML is unaffected.

Nothing about the logic changes. Type 2 still alone marks an enabled event row. Spacers still get ids offset by 1000000. The past/active styling comparison stays item.day < data.today. Recycling still accepts only DividerLinearLayout for event rows.

Since this is a pure rename, a full build is the main check, together with a search for any remaining ListItem2, ItemViewHolder2, container2 or titleView2 references, including reflection or proguard rules if there are any. A test worth pinning down is that the adapter, given a QueryResult with a spacer, a day header and one past and one future event, reports the same view types, enabled states and ids as before. Event rows should still come back with an EventViewHolder tag whose box and title get the past or active styling. The test should also cover that a recycled DividerLinearLayout without a holder tag gets a fresh one.